Octet-length estimation in RowSetChunker binds the wrong values when a filter has both a synch level and ignored synch levels. The first ignored level overwrites the synch level binding. Each configured level should bind to its own placeholder so chunk size estimates match the filter.

Right now the octet-length query binds `filter.getSynchLevel()` to "synchLevel". When the first ignored synch level is set, it binds that to "synchLevel" as well, so it silently replaces the real synch level. The second ignored level always goes to "synchLevel_2", whatever came before it. So the parameter names depend on fixed positions, not on which clauses `buildOctetLengthSql` actually appended. When only some of the three are set, the names probably drift out of line with the SQL. I'll keep a running counter and take each name from `DatabaseReplicator.synchLevelParameter(n)`. The binding then follows the same order and count as the clauses. I still need to check that `buildOctetLengthSql` generates its placeholders with that same helper and the same counting. Otherwise the mismatch just moves somewhere else.

A test should cover each combination of the three levels being set or -1. It should confirm that each value lands on its own parameter, and that setting both the synch level and the first ignored level keeps both values.